The app's background threads and listeners refer to the main activity's state under names that don't agree with each other. The receiver, sender, poll task, Wi-Fi Direct listener and open-folder listener each use their own names for the status line, the cancel flag, the sockets, the save folder, the speed suffix and the recipient IP field. As a result the project doesn't hang together and can't be driven from tests. I want every helper to use the same shared members, so that a stop, a status update or a received IP reaches the whole app, and so the app can be started and checked under Robolectric.

Today the receiver thread mostly updates the status line through a static helper, `MainActivity.showStatus(activity, resId)`. In one place, the throughput update during a file read, it already calls an instance method, `activity.showStatus(resId, suffix)`, with `activity.speedUnit`. The sender does the same job through `setStatus` and `setStatusWithSuffix`. That gives four spellings of one operation. The cancel flag is `transferCancelled` in the receiver and `canceled` in the sender. The save folder is `saveDirectory` in the receiver and `receivedFolder` in the open-folder listener. The recipient field is `hostField` in the receiver and in the group-owner listener, but `peerText` in the poll task. The receiver also reads `prefs` and `clientSocket`.

Since the receiver already uses the two-argument instance form, I'll make that the single status entry point everywhere and pass `null` when there is no suffix. One thing still needs a look: that method must not append anything when the suffix is null. The receiver reports `str_server_running`, `str_ip_received` and the final outcomes with no suffix, and a test that compares the status to the bare string would fail if "null" were appended.

For the stop flag, `stopRequested` becomes the one flag. The receiver clears it when a connection is accepted and checks it in the header loop and inside the file copy loop. The sender clears it before connecting and checks it at the end. The stop button has to set this same flag, so I still need to check the activity's stop handling against the new name. The sockets stay separate on purpose. The accepted connection becomes `socket`, and the sender's connection becomes `outgoingSocket`. That keeps closing one side from touching the other, and keeps the device-name reply written to the accepted socket.

The recipient field matters more than it looks. The receiver only fills in an incoming IP when the message comes from the server or the field is empty. The poll task stops broadcasting "notify" once that field is non-empty. If those two checks read different views, polling probably never stops after a peer answers. Pointing both at `recipientIpView`, along with the Wi-Fi Direct listener, ties them together. The poll task should also cancel the activity's `timer` and broadcast through `startSendingThread`. Likewise, using `savePath` for created directories, received files and the open-folder intent makes "open received" show the folder the files actually went into. `preferences` and `speedSuffix` are plain renames, but the activity must declare them.

Other pieces have to change with this. The activity needs all of these members declared under the agreed names, and its superclass should be `AppCompatActivity` so Robolectric can build it. Every other caller of the old names also has to move over, or the build breaks.

A test base class should launch the activity, idle the main looper until `timer` is set and the status reads exactly `str_server_running`, and afterwards close the timer, both multicast sockets and the server socket, so port 2904 is free for the next test. Tests on top of it should cover a few cases. A client sending a `Version:3.0` header with a file should end with `str_file_received` and the file under `savePath`. A different version should raise the old-version dialog. An "ip" message should fill `recipientIpView` when it is empty. Setting `stopRequested` mid-transfer should end with `str_canceled`.